Several screens set view visibility with bare 0 and 8 and need comments to say those numbers mean visible and gone. Readers have to remember magic numbers, and a mistyped value would pass unnoticed. Use the named visibility values so the intent reads directly from the code, with behaviour unchanged.

In HistoryUiUpdater, the screen-state callback first passes the state to stateView. It then calls summaryView.setVisibility(0) for LoadState.CONTENT, and setVisibility(8) for LOADING or NO_DATA. Any other state leaves the visibility as it is. A comment above this explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals are opaque. I'll switch to View.VISIBLE and View.GONE, which needs an android.view.View import here. The comment then shrinks to the note about unhandled states. Those constants have exactly the values the literals had, so behaviour stays identical. I'm not adding a helper for this, because the constant alone is clear enough.

The same pattern shows up elsewhere, so I'll apply the same cleanup in each place. That covers the FeelingDetails progress indicator and the footer/loading toggle, the ManageFeelings progress indicator, the SmokeList summary fields, and both reset() methods in the summary view holders. In each file I'll add the View import if it's missing and drop the comments that only translated numbers. Comments that say something real stay in shortened form, such as the form and loader never being visible together. A test can check that CONTENT shows the summary, that LOADING and NO_DATA hide it, and that any other state leaves it alone.